Tapping a banner crashes the app when the banner's value is not a JSON object or has no "page" key. A malformed or incomplete banner value from the server should not take the app down. Such a tap should just do nothing.

In BannerHelper's click handling, item.value is passed straight to JsonUtils.fromJsonMap with a Map<String, String> type. That parse can probably throw JsonParseException when the value is not a JSON object. It may also give back null, for example for an empty value, though that still needs a check. After that, map.get("page") goes into a switch on a String, and a null page throws NullPointerException. The existing comment only states that "page" must be present. Nothing enforces it, so bad server data becomes a crash.

I'll catch JsonParseException around the parse and leave map null. Then one guard handles a null map and a null "page" together: it breaks out of the enclosing case before the switch, so the tap opens nothing. Putting a default in the switch would not help, because a null page throws before any case is matched. Missing "id" or "other_id" keep passing null through as they do now. Tests should cover a non-JSON value, a JSON object with no "page" key, and a valid hoteldetail value, which should still start HotelDetailActivity.